OffsetUpdater still returns the unit singleton through UnitValue.INSTANCE, a name other call sites no longer use. It should return the same unit object under the accessor name used elsewhere, so the file builds again and stays consistent with related dispatchers.

Right now OffsetUpdater's invoke switches on its case. Cases 1 and 2 set X or Y on the LayerTarget from owner.offset(). Case 3 and the default read the packed DurationValue from offsetSource instead. Every branch, including the default, ends by returning UnitValue.INSTANCE. The coordinate logic is fine. Only the returned reference is out of step with how UnitValue is now referenced elsewhere. So I change just the four return statements and leave every setX and setY call alone.

I'm pointing at UnitValue.value because ActionDispatcher2 uses that name. Other files are moving to UnitValue.a or UnitValue.instance, though. I still need to check whether those are aliases for the same singleton. If they are not the same object, identity checks against the unit result could behave differently depending on the call site. I also need to search the rest of the project for leftover INSTANCE references, including in doc comments. A test should call each case and assert two things: the right coordinate is set, and the return value is the same object as the shared unit singleton.